The kernel access helpers no longer fit the status manager as it stands. Getting the current image state, pointing the beautifier edit center at the image's edit data before a task runs, reading the current edit result, and asking whether the image is active all need to work again. Beautifier runs and their callers depend on these helpers.

Right now `currentImageState` asks the status manager for the image's state and then unwraps it with `getStateInfo()`. Edit data is reached through an edit record: `getSource()` is handed to `editCenter.setSource` before submit, and `getResult()` gives the current result. `isActive` reads `isActive()` off the same lookup. I'll take the `ImageStateInfo` straight from `getImageStateInfo` and read the `DataEditCenter` from `getApplyEffectConfig()`, both for the edit center's source and for the current result. That means source and result now come from the same object, which I should confirm is what the beautifier expects. For `isActive` I'll use `getOrCreateImageState(...).isReady()` rather than the plain lookup, so a fresh image id probably yields a state instead of a null.

On edge cases: the current-result helper still catches any Throwable, logs it under "Cake", and falls back to an empty `DataEditCenter`. The task-submitting path has no such guard, so a null apply-effect config there needs a look. Tests should check three things: the source is set before `submit`, the fallback is never null, and `isActive` on an unseen image id doesn't throw.